The rewarded-ad handling in SvgActivity has named pendingAction codes, yet both reward switches in initRewardedAd still match on the bare numbers 1 to 6. The comment on the codes even warns that renumbering them means editing those cases by hand. A reader has to cross-reference numbers to learn what each branch grants, and renumbering a code would quietly mismatch the switches. The switches should follow the named codes directly, so the codes can be read and changed in one place. Each reward (tip, autofill, bucket, reset, clean share picture, unlock) must behave exactly as it does now.

The class declares pendingAction codes as private static final ints, such as ACTION_AD_USE_ATTEMPT and ACTION_AD_AUTOFILL, with the rest following the same pattern. Inside initRewardedAd there are two switches on pendingAction, one of which carries a comment saying it must stay identical to the one in onRewarded, because either callback may be the one that grants. Both switches use the literals 1 through 6. The comment above the constants admits the link by hand: renumbering means changing the cases too. So the constants record the intent, but nothing ties the switches to them.

The fix is to put the constant names into the case labels of both switches. Because the codes are static final ints set from constant expressions, they are compile-time constants and are legal as case labels. Once both switches use them, the warning about keeping literals in step no longer holds, so I'll cut the comment down to say these are the codes read by the reward switches. I'm not merging the two switches into one shared method here. That would be a bigger restructuring of the callbacks, and it would also change the comment about the switches being identical. For now, swapping the labels keeps the bodies as they are, which keeps the risk low.

The mapping has to follow what each branch does now. Case 1 shows tip animation "1" and adds one tip, so it is ACTION_AD_USE_ATTEMPT. Case 2 adds two tips and hides the hint bubble, so it is ACTION_AD_AUTOFILL. Case 3 adds a bucket, case 4 resets the canvas, case 5 rebuilds the share bitmap and updates completeDialog, and case 6 sets unlockTried and dismisses unlockDialog. These map to USE_BUCKET, RESET_CANVAS, SAVE_PIC and REMOVE_UNLOCK. I still need to check that those four constants really hold 3 to 6. If they don't, the relabelling would change which reward each action gets. A side benefit is that two constants sharing a value would become a duplicate-label compile error, instead of one branch going dead without notice. I should also look for anywhere else that sets pendingAction from a bare number.

A test should set each pendingAction code in turn and fire each reward callback. It should check that the matching effect happens, for example the tip count going up by one or two, the bucket count going up, or the dialogs updating or dismissing. It should also check that both callbacks give the same result for the same code.